In the geek answer list, tapping the reply area of any comment opens the reply screen addressed to the wrong comment. It always uses the id and user of the last comment added to the list, not the one tapped. As a result, replies go to the wrong comment and the wrong user is shown and notified. Tapping a comment's reply area should open the reply screen with that comment's own id, nickname and username, whatever the comment's position in the list.

Right now `addCommentItemView` copies the comment id and the child's nickname and username into the instance fields `commentid`, `nicknames` and `usernames`. After that it attaches an anonymous `OnClickListener` to `llcomment`. The listener reads those fields only when it fires. Every item writes over the same three fields as the list is built, so by the time anyone taps, they hold the values of the last item. Every listener therefore builds its `GeekCommentActivity` bundle from that last comment.

The fix is to have each listener capture its own values and not read shared state. The method already receives `c` as final, and `id` only needs to become final to be captured, so the listener can read `id`, `c.nickname` and `c.username` directly. I could keep per-item copies in local final variables, but that adds nothing over the parameters. Storing the values in view tags would also work, but it is more code than capturing them. With the three fields no longer used anywhere, I'll delete them. It's still worth checking that nothing else in the class reads them. The bundle keys and the other extras, such as the url, title and flag 42, stay as they are.

One edge case is unchanged: `Integer.valueOf(id)` still throws if `id` isn't numeric, just as it did before. A test should build a list with several comments that each have a distinct id and user. It should then tap the first item's reply area and assert that the launched intent carries that item's id, nickname and tousername, not the last item's.